BossActor, FlagSprite and GunActor each keep their own frameTime field and their own copy of the loop that advances tileIndex after a frame's duration elapses. I want that frame-advance logic to live in one place on the shared ButtonSprite base so the animating sprites cannot drift apart.

Today BossActor adds the elapsed seconds to its own frameTime. While that time reaches the current frame's duration, frameDurations[tileIndex] / 1000, it subtracts the duration and wraps tileIndex modulo frameCount. FlagSprite does the same with a fixed frameMillis and getTileCount(), and GunActor does it with frameSeconds via setFrame. Since all three extend ButtonSprite, I'll move frameTime there and add a protected step method. The step advances one frame if enough time has built up and returns whether it did. BossActor then loops on that method until it returns false, keeping the time accumulation in the subclass.

I chose a single step rather than a method that runs the whole loop. GunActor has to react after each individual advance, firing listener.onTick when it lands on the last tile. BossActor's duration also changes per frame, and the step reads the new tileIndex each time. One difference needs a look: GunActor stops calling setFrame. A test should pin down that a large seconds value skips several frames, that leftover time carries over, and that tileIndex wraps to 0 after frameCount − 1.